The images carousel screen no longer compiles against the current shared UI components. The delete-attachments confirmation dialog, the image loader, the web link button and the DomainAttachment model have all changed their parameter names or required arguments. The preview samples are also out of date. The screen should build again and keep its behaviour. Deleting still asks for confirmation with the correct wording for photos, files or other attachments, failed image loads still show the error content, and Excel attachments still offer preview or download.

Today the carousel calls DeleteAttachmentsDialog with type, dismiss and delete, and calls R365Image with data and emptyContent. WebLinkButton gets its label through text. The PreviewSample builds DomainAttachment from a title string, a source and a type only. The shared components now use different names. Other call sites are moving the same way, for example ImagesCarouselContent now takes images, previewContent and cardIndex, and DomainAttachment now takes an id, a title and a thumbnailUrl. So this file has to follow.

The logic stays the same. The mapping is unchanged: IMAGE becomes PHOTO, PDF and XLS become FILE, OTHER becomes ATTACHMENT. It is passed as attachmentsType. The dismiss lambda moves to onDismissRequest. The delete lambda moves to onDeleteConfirmed, which still clears the event and then calls delete(index). The one change that could alter behaviour is in R365Image. The new model parameter looks non-nullable here, and data can be null, so I pass data ?: "". That is probably meant to fall through to the error slot, where AttachmentErrorContent shows as emptyContent did before. I need to check that R365Image really treats an empty model as an error and not as an endless loading state. In the preview I give each attachment a distinct id, "0" and "1", and set thumbnailUrl to null.

Beyond compiling, a test should check that a null image source still shows the error content. It should check that confirming a delete removes the item at the right index and closes the dialog, and that cancelling only closes it. The Excel button label should also differ by source: the preview text for local files, the download text for network files.